The test comments in the app's UI tests keep naming features by internal job numbers, such as "Job 57 (write a song)" or "Job 72". Those numbers mean nothing to a reader who doesn't have the old job list, and they clutter descriptions that already say in plain words what each test checks. The file headers and the per-test doc comments should describe the behaviour by name only, with no job references, so the tests stay readable by themselves.

The header comment of AiWriteSongTest uses job numbers as labels throughout. It opens with "Job 57 (write a song) and 60 (my songs)", then marks sections with "Job 60:", "Job 58:", "Job 57's style page" and "Job 65 (copyright)". The doc comment on theStylePageListsAllStylesAndOneStyle also starts with "Job 57:". MyTabTest does the same in its header ("job 72", "jobs 53, 54", "job 81" and others) and on several test methods. These numbers point to a tracking scheme that the code doesn't carry. The prose around them already names the features, so the numbers add nothing.

I'll drop the numbers and keep the sentences. Where a number was standing in for a feature name, I'll put the name in its place: "Job 60:" becomes "My songs:", "Job 65 (copyright)" becomes "Copyright", and "Job 57's style page" becomes "The write screen's style page". A bare "Job 58:" goes away without replacement, because the sentence after it explains itself. In the method doc comments, the prefix comes off and the next word is capitalised. The meaning of each comment must not change, and no test code changes, so behaviour stays identical and no test needs adding. The only check is that the tests still compile and run as before. Other test files probably carry the same job-number labels, so I'll search for "Job" and "job" across the test sources and clean them up the same way.